In the tracking filter, looking up a customer by code or company name sends the typed text straight into the request. Names containing characters like "&", "=", "+" or spaces break the query or return wrong customers. The lookup should work for any typed text.

Right now the customer search in FiltroTracking builds its request string by joining "RPC_azione=riempi&codcliente=" with the raw text of text_codice, then "&ragsoc=" with the raw text of text_cliente, and hands it to Main.ServerCall. Company names often contain "&" (like "Rossi & Figli"). That character ends the ragsoc parameter early and starts a bogus one. A "+" probably reads as a space, and "=" or "%" can be misread too. So the server sees a truncated or altered filter and narrows the list wrongly.

The fix is to percent-encode each value before joining it in. I'll use the project's existing cybStr.urlEncode, which needs an import, rather than write my own escaping. I encode only the values, not the whole string, so the literal "&" and "=" between parameters still act as separators. Empty fields must still encode to empty so they don't narrow the list. I should check that urlEncode handles an empty string, and whether it encodes spaces as "+" or "%20" in the form the server decodes. A test should pin down that a name with "&", "+" and accented letters reaches ragsoc intact.